When the system recreates BottomListDialog, for example after process death or a configuration change, the app crashes because items and onSelectListener are never set. The same crash risk affects our other bottom dialogs. A recreated dialog should open without crashing, even if it shows an empty list, so users don't lose the app.

Today BottomListDialog declares items and onSelectListener as lateinit and reads them in setupLayout. Only getInstance assigns them. When the fragment manager restores the dialog, it builds it through the no-argument constructor and nothing assigns those fields, so the first read throws an uninitialized property exception. The class comment even says instances must come from getInstance, which the system cannot honour.

The fuller fix would move the items into arguments. That works for strings, but a lambda listener cannot go into a Bundle. For now I'd rather the dialog degrade than crash, so I give items an empty-list default and onSelectListener a no-op default. A recreated dialog then shows no rows and selecting does nothing. I'll update the comment to say so. Other bottom dialogs that take lambdas through their constructors need the same defaults so the system can instantiate them. A test should recreate the dialog without getInstance and check that setupLayout does not throw and that no rows show.